The shared error callback that Volley request helpers invoke on activities is named `onRequestError2` in `InvoizBaseActivity`, and every screen overrides it under that odd name. It should carry the plain, expected name so the callback is clear and consistent across all activities and request helpers.

Today `TimeTrackRequest` routes failures to the activity only when there is no `TimeTrackDetailFragment` or adapter to take them. In that case it casts to `TimeTrackAddEditActivity` and calls `onRequestError2`, once in the generic error path and once in the delete-failure path. The base method in `InvoizBaseActivity` already logs itself as "onRequestError", so the trailing 2 is unclear and only adds noise. I am renaming the method rather than adding an alias beside it. Keeping both names would leave two entry points that subclasses could override inconsistently.

A rename across overrides is brittle. Any subclass still declaring `onRequestError2` with `@Override` fails to compile, which is good. But a subclass without the annotation would silently stop receiving errors. So I need to rename every override (CustomerAddEdit, SupplierAddEdit, ProductAddEdit, AddNewArticle, AddNewReceiver, TimeTrackAddEdit) and every caller in the request helpers together, and then grep for stragglers. The behaviour itself stays the same. A test should confirm that a failed time-track request still hides the progress view and that a 401 or 423 response still triggers the auth handling.